The projection tests cover casting a chapter's materials to the big screen (J38), but nothing covers J39, showing a PDF courseware there. A teacher opens a courseware in a projection room, turns pages and draws on the whiteboard over it. The screen has to follow: it should show the right document and page, the strokes drawn, an undo, and a cleared board. Today a broken sync on any of these would go unnoticed. I want a test that drives the courseware page as a teacher does and checks that each step reaches the room.

The existing test class brings up a real MQTT broker and a screen client to check J38 casting. The courseware page, CoursePdfDisplayActivity, is not run by any test yet. It sits on a projection base and talks to the room while the teacher pages and draws. The stub server already keeps screen rooms as JSON records in its store. So the simplest thing to check is the room record that openScreenRoom(1001) returns. I read its pdfId, pdfPage and strokes rather than listening on the broker for each message. The activity itself may need small adjustments to build and run under Robolectric, and I'll check that while wiring the test up.

For setup I log in as teacher 1001 and open a room. I point MQTTContent.roomId at that room. The activity wants a local file, so I download material/9004.pdf from the stub server into the app's cache dir. Then I start the activity with PDF_PATH, PDF_ID 9004, COURSE_ID 101 and a class name, wait until the room shows page 1, and check that it shows pdfId 9004. The teardown must undo the global state no matter what happens: reset roomId to 0, remove the FloatingView, and drop the room from the store. Otherwise J38 and later tests inherit a stale room.

Opening the page fires its own page-1 turn as an HTTP call through OkGo. If I click next while that call is still in flight, it can land after the page-2 one and leave the room on page 1. That gives me a flaky test. A fixed sleep would hide the problem without settling it. Instead I add a small settle step. It idles the main looper and checks the OkHttp dispatcher's running and queued counts. It stops once they read zero on three checks in a row, with a 10-second cap. Only after that do I press iv_next_right. I expect the room's page to become 2 and tv_index_size to read "2/3".

For the whiteboard I switch to the pen with ll_draw_pen. Then I send down, move and up touch events to db_view twice. I shift y by the loop index so the two strokes are distinct. The room should then hold two strokes. Pressing ll_undo should bring it to one. I also check that OperationUtils' savePoints list has a single entry, so the local board and the remote one agree. Then ll_clear should bring the room to zero strokes.

I read the room through one helper, shown. It locks the store, because the stub server's threads write to it. For "strokes" it returns the array size, and for anything else the integer value. It returns -1 when the key is not there yet. That way "not set" is never confused with page 0 or an empty board, and waiting for strokes to reach 0 can't pass before any stroke existed.

The test pins down five things: the document id and opening page reach the room, a page turn updates both the room and the page counter, each finished stroke is counted, undo removes exactly one stroke on both sides, and clear empties the board. The comment on the test class should also name J39.